The callback interface in MediaLoader is named Callback2, which tells readers nothing about its purpose and suggests a leftover second version. Give it a name that says it receives loaded media folders, so the loader API reads clearly to anyone wiring up a listener.

MediaLoader holds a `callback` field and a `setCallback` method that take the nested interface `Callback2`. That interface has a single method, `onFoldersLoaded(List<MediaFolder>)`, and its doc comment says it is called only when a load finishes, not when a load fails or yields a null cursor. The name says nothing about that role. I rename the interface to `FoldersCallback`, which matches its one method. The field and the `setCallback` parameter switch to the new type. The doc comment and the `onFoldersLoaded` signature stay as they are, so behaviour does not change.

ImageLoader and VideoLoader each copy `this.callback` into a local typed `Callback2` before the null check, so those locals need the new type too. Any other caller that implements or names `Callback2`, such as an activity or fragment, probably needs the same update. I still need to search the project for those before I build. No test is needed beyond the build compiling.